The ad controller hierarchy uses a boolean called `loading` that means the opposite of its name. It turns true only when an ad has finished loading successfully. It goes false on failure, on playback start, on close, and on expiry. `isReady()` simply returns it. The abstract load method is named `loadAd2`, which suggests some other variant exists, and none does. Anyone reading or extending a controller can easily misread the state. I want the flag and the load method to have names that match what they do, with behaviour unchanged across every controller and every caller.

Right now `AdController` declares a protected `loading` flag and an abstract `loadAd2(boolean showOnLoad, AdListener callback)`. In the reward video controller, the flag is set to true only in `onAdSuccess`, together with `adState = 2` and `loadSuccessTime`. It is cleared in `onAdFailed`, `onVideoPlayStart`, `onVideoPlayClose`, `onLandingPageOpen`, `onLandingPageClose`, and `onReward`, and in the preload path before a fresh request. `isReady()` clears it when `isExpired()` and otherwise returns it. So the flag really means "a usable ad is loaded". Actual in-flight loading is tracked by `adState`, where the comment in the sibling controllers gives 1 as loading and 2 as loaded. The name `loading` collides with that meaning and invites bugs, such as someone treating true as "a request is pending".

I'm renaming the field to `loaded`, not inverting it. The truth table stays identical, so every assignment and every read in `isReady()` is a mechanical swap, with no risk of flipping a condition somewhere. I could drop the boolean and derive readiness from `adState == 2`. I'm not doing that, because the two are set independently in places. For example, `onVideoPlayStart` clears the flag but leaves `adState` alone, and `isReady()` clears only the flag on expiry. Merging them would change behaviour, and that's not what this task is for.

`loadAd2` becomes `loadAd`. The abstract declaration in the base class and every override have to move together. That covers `RewardVideoAdController`, `NativeTempletAdSlot`, `BannerAdManager` and `SplashAdHolder`, and any other subclass still needs a look. Callers have to follow too: the show paths inside each controller, the preload path in the base class and in the reward and splash controllers, and the direct call `currentSlot.loadAd2(false, ...)` in `AdManager`. I should check that no subclass already has a method called `loadAd` with a different signature, or a public one taking the same parameters. Even though the base method is protected abstract, such a clash would not reliably surface as a compile error: a different signature just becomes an overload, and a public method with the same parameters silently becomes the override. Reflection or string-based references to either name would be missed by the compiler, so I'll search for those as well.

The edge cases are all inherited. Expiry still resets readiness inside `isReady()`. The reward preload still clears `callback` and issues a non-showing load only when not ready. `showOnLoad` handling in `onAdSuccess` is untouched. The encoded log strings stay exactly as they are.

Since this is a pure rename, tests should pin down behaviour rather than names. After a simulated success, `isReady()` is true. After a failure, playback start, close, or reward, it is false. After expiry it becomes false. Calling show on an unready controller triggers a load with `showOnLoad` true. A clean compile of every subclass and of `AdManager` is the main guard.